On the quiz result image screen, the "more quizzes by its tags" list under the picture stays empty. This happens even when the server returns other quizzes for the quiz's tags. Users who open an image quiz from a collection should see those related quizzes below their result so they can keep playing.

Right now runQuizAdapter has an empty body. Nothing creates an adapter or attaches one to binding.wishQuizRecycler. When the tag-quiz response arrives, the code appends resource.data.getData() into quizItemList and calls adapter.notifyDataSetChanged(). That call has no list behind it, and adapter is probably still null at that point. So the fetched items never show up. I'll have runQuizAdapter build a QuizByTagsAdapter with this as both context and listener, set it on wishQuizRecycler, and seed it with a copy of quizItemList.

The adapter probably keeps its own feed, so notifyDataSetChanged alone won't show new data. After each load I'll pass addFeedItems only the tail of quizItemList, starting at adapter.getItemCount(). That avoids adding earlier items twice. The sublist gets copied into a new ArrayList so the adapter doesn't hold a view onto our list. I still need to check that runQuizAdapter runs before the response callback.

The test should open the image quiz from a collection feed, scroll to wish_quiz_recycler, and assert that it lists exactly the server's other quizzes for its tags, in order.